Clean up a few readability problems in the test `User` class before they spread. The email-building code reaches a static constant through `this`. `hasSetting` uses Hungarian-style `m_` prefixes on local variables and a redundant cast. Behaviour should stay exactly the same.

In the email length computation, `domainString` is built from `this.locale()`, `this.emailShardName()` and `this.TEST_ENVIRONMENT`. `TEST_ENVIRONMENT` is referenced through the instance, which suggests it is per-object state. Since it is static, I'll reference it unqualified. The value is the same either way, so the 64-character trimming logic that follows is untouched.

In `hasSetting`, the locals `m_overrideSettings` and `m_setting` carry an `m_` prefix that usually marks fields, which is misleading on locals, so I'll rename them to `overrideSettings` and `setting`. The iterator is already typed `Iterator<SettingModel>`, so the `(SettingModel)` cast on `itr.next()` does nothing and can go. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream, to keep the edit minimal. Nothing outside these methods should need to change. Existing tests for `hasSetting` should still return true only on an exact key match, and the generated email should stay identical.